An incoming call is announced several times when the phone-state broadcast arrives more than once, because every broadcast adds one more call-state listener. Each ringing call should be announced exactly once, however many broadcasts came before it, so users hear the caller a single time.

Right now IncomingCallReceiver creates a fresh MyPhoneStateListener on every broadcast that passes its checks and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones, so after two PHONE_STATE broadcasts a single ringing state reaches two listeners and the announcement service starts twice. I keep the last registered listener in a static field and call listen with LISTEN_NONE on it before registering the new one. The field has to be static because Android makes a new receiver instance per broadcast, so an instance field would not remember anything. Stopping new listeners from being registered is not an option, because the receiver still needs a live one to catch the ringing state.

In ReceiversTest I send the PHONE_STATE broadcast twice before the ringing state. After the second call, whose unknown number is announced, I assert that a further read of the announcement queue returns null. That fixes the rule that one ringing state gives exactly one announcement.